The view-binding class for the spin-and-win terms fragment calls Butter Knife helpers and an unbind method under unclear short names, such as c_2.d and a(), that probably don't match the library's public API. The binding should use the real Butter Knife calls so it builds and fulfils the Unbinder contract.

Right now FragmentSpinWinV2TandC_ViewBinding imports butterknife.c.c_2 and fills tvTermsAndCondition with c_2.d(source, id, description, TextView.class). It also overrides a method named a() where Unbinder expects unbind(). The names are unclear, and probably nothing in the Butter Knife library provides them. So the class likely doesn't compile, or doesn't satisfy the interface that callers use to release bindings. I could add a local shim class under those names, but that only hides the mismatch. Using butterknife.internal.Utils.findRequiredViewAsType and naming the override unbind() matches what the library and its callers expect.

The lookup arguments and the "field 'tvTermsAndCondition'" description stay as they are, so error messages are unchanged. The guard that throws IllegalStateException("Bindings already cleared.") on a second unbind also stays. Other binding classes need the same fix. Click bindings have extra pieces: b_2 becomes DebouncingOnClickListener with doClick, c_2.c becomes findRequiredView, and c_2.a becomes castView. A test should check that the binding resolves the TextView, and that calling unbind twice throws that exception.